Calls leave no trace in the chat. When one person calls another in a direct room and the call is declined, or answered and later hung up, neither side's message history shows that it happened. Both participants should see a record of each call in the room where it took place. The record should say whether the call was declined or completed, give a duration for completed calls, state the media (audio or video), and mark whether the call was incoming for that participant. Group calls should leave a record carrying their media as well. This makes calls part of the conversation rather than invisible events.

Today the direct-call test in CallJobTest covers only the happy path. Alice starts an audio call to Bob. Both reach Ringing, Bob answers, Alice hangs up, and the test checks the ended phases, HungUp for the caller and RemoteEnded for the callee. It also checks that CallsApi reports no current call. Nothing verifies what the room's messages look like afterwards, and with the current behaviour a finished or refused call leaves no message in the room for either side.

The need is a call record on room messages, read through each client's messenger as a `call` field on a message. It carries an outcome, a nullable duration, the media, and an incoming flag that depends on who is looking. I'll extend the existing scenario instead of adding a separate test, because a declined call followed by a completed one in the same room also checks ordering and that a decline doesn't leave anything stuck. Bob reaches Ringing and declines, Alice reaches Ended, and Alice then calls again. That second call runs the original answer-and-hang-up sequence.

The edge cases are about the fields. A declined call was never connected, so it has no duration. A completed call has one, but its exact value depends on timing, so I'll only assert that it is present. The incoming flag flips per viewer: false on Alice's side because she placed both calls, true on Bob's. Both records should say Audio. The group call path needs the same kind of record. After a video group call ends, the last message in Bob's room should carry a call record with Video media. The server side, which writes these messages when a call ends or is declined, plus the message contract type that holds outcome and duration, change alongside this.

The test should pin down the following. For each of alice and bob, the call records in the room come in the order Declined, then Completed. Only the completed one has a duration. Every record has that client's incoming value and Audio media. I'll add assertTrue and the outcome enum import for this.